The triple-path shape is drawn wrong: its three paths (the main figure and the two additional ones) render as filled regions, when the shape should show them as outlines only. It needs to draw as stroked outlines so it matches the expected appearance.

TriplePathGeometry builds three Path objects: the main figure, a first additional figure, and a second additional figure. Before each moveTo it sets a per-path flag, and at present that flag is filled[0], filled[1] and filled[2] = true. So every sub-path is marked for filling, which is why the shape renders as solid areas instead of lines. The per-index arrays suggest the geometry exposes separate fill and stroke flags per path. The fix is to set stroked[i] = true for each of the three indices instead, so all three paths are treated as outlines.

I am not adding the stroke flag while keeping the fill flag, because the shape should show outlines only. The stroked array probably comes from AngleShapeGeometry. I still need to check that it exists there and has room for three entries. I also need to check that the renderer honors the stroke flag when the fill flag is false. The other geometries may need the same look. A test should assert that, for all three indices, stroked is true and filled is false.